Two problems with the health plugin. First, results can reach the wrong caller: if an app starts a second call while an earlier one's result is still queued, the earlier result goes to the newer call's callback. Each result should reach the caller that asked for it. A result that comes back successful but cannot be read should be reported to that caller as an error. Second, once the NFC reader goes away, the card emulation keeps its authenticated state, so the next reader can read patient records without authenticating. A new reader must authenticate again.

Right now HealthPluginService keeps one field, callback. init and the other public calls overwrite it. The handler's Handler.Callback reads that field when it handles the message, not when the message is posted. Its own comment says a later call therefore redirects results that are still queued. sendBundle and sendError post a message whose what is never read, so nothing in the message says which caller it belongs to. That shared mutable field is the whole cause.

I could keep the field and snapshot it somewhere, but the simplest thing that can't go wrong is to make the callback part of the request. PluginTask already travels with each request, so I'll give it the callback along with its type. sendBundle and sendError will take the callback explicitly and put it into msg.obj, and the handler will read it from there. Then every path that reports a result has to pass the right callback. That covers the init error paths, init's success, and whatever resultListener does with a PluginTask when a response comes back. I still need to check every call site that builds a PluginTask or calls sendError, and the removed field must not be referenced anywhere else.

For the reader side, CardApduProcessor.clearChallenges only empties challenges today. The auth flags (externalAuthDone, internalAuthDone, keyReady), the file and app selection flags, and patientInfo all survive. I'll reset all of them there and drop patientInfo. I need to confirm that UPHostApduService.onDeactivated actually reaches clearChallenges for link loss. If it doesn't, that needs wiring too.

For tests, I'll extend the existing APDU walkthrough. After reading the name and birth records, I'll call onDeactivated with DEACTIVATION_LINK_LOSS on a freshly built UPHostApduService. The same read record command should then get "6D00" back instead of data. For routing, I'll run a full init and getPatientInfo and check that the pending Result gets the patient name. Then I'll reach into requestService and its resultListener by reflection. I'll feed a task of type 5 carrying its own Result, plus a bundle holding only "resp" "0000", and expect "1000610001" on that Result alone. That code probably comes from the existing unreadable-result handling, which I should double-check.